When the map type in system settings is switched from Google Map to Baidu Map and back, the first Google map is not cleaned up when its screen part is replaced. It stays behind in the home screen, and the map that is shown again may not be the one showing the trackers. Switching map types repeatedly should leave only the current map, with every tracker shown on it.

Today GoogleMapFragment builds its SupportMapFragment in onCreateView and commits it into fl_google through the activity's support fragment manager. The map fragment's lifetime is therefore tied to the activity, not to the GoogleMapFragment that holds its container. When the map type changes and the GoogleMapFragment is removed, its inner SupportMapFragment stays registered with the activity. A later lookup of fl_google from the activity's manager can then find a stale map instead of the new one. I'll switch the transaction to getChildFragmentManager(), so the child map is removed along with its parent. I prefer this to tracking and removing the stale fragment by hand when the map type changes. The remaining commit logic, including the comment about allowing state loss, stays as it is.

That breaks every test helper that finds the map through the activity's findFragmentById(R.id.fl_google). I'll add a googleMapFragment helper to AppTest that finds the GoogleMapFragment among the activity's fragments and looks fl_google up in its child manager. googleMap, the info-window lookup in MapTest, tapMap in SearchTest and mapView in GeofenceMapTest then go through it. In mapTypeRebuildsTheMap, the old test only flipped from type 2 to Google once, which never exercises the leftover. I'll start on Google (type 1), switch to Baidu and check that mv_baidu exists, then switch back to Google. The test should then check that no SupportMapFragment sits directly in the activity's fragment list, that mv_baidu is gone, that a Google map fragment is present, and that the new map ends up with five tracker markers.